On Android 8 and newer the timer service never actually stops. Stopping it only drops the foreground state and removes the notification, so the service keeps running in the background. Separately, the foreground notification id is sometimes zero, which startForeground does not accept. The service should stop fully on every Android version and should always start in the foreground.

Right now, on API 26 and up, stopService calls stopForeground(true) and then returns early, so stopSelf is never reached. The notification goes away but the service itself stays alive. Removing the notification first is still the right order. The fix is to drop the early return so every API level falls through to stopSelf. I don't want to move stopSelf inside the version branch, because older devices still need the plain call.

In onStartCommand the notification id is the current time modulo 10000. That gives a value from 0 to 9999, and 0 is not accepted as a foreground notification id. Adding 1 shifts the range to 1 through 10000, so the id is never 0 and the time-based variation stays. The comment should explain why. A test should check that stopService ends the service on API 26+ and that the id handed to startForeground is never 0.